The profile remote repository interface, along with many other repository interfaces and use cases, declares its calls with a type named `p_2` imported from `io.reactivex`. That name is unclear. These signatures should use RxJava's real stream type so the code reads plainly and stays consistent across modules.

IProfileRemoteRepo declares two methods. addProfileDetailsRemote takes a request entity, and getProfileRemote takes a customer number and a smartcard number. Both return `p_2<...>`, imported from io.reactivex. It is unclear what that name denotes. Callers and implementations treat it as an observable stream, for example in the use case's createUseCaseObservable. So I'll change the import and both return types to io.reactivex.Observable and leave the parameters and the entity types alone.

This can't be done in one file. ProfileRemoteRepo overrides these methods, so its signatures have to match. The same `p_2` import appears in the legal, add-ons, watch, advert, encryption, top-up, box office, rental, supersport, dashboard and contact-us repos and in LegalUsecase. One javadoc in ISuperSportRepo also names `p_2` and needs the same wording fix. The API interface that the repos call, and any other classes still importing `p_2`, probably need the same change too, and I still need to check them. The check here is that the whole project compiles with no remaining `p_2` references.